The operator string "+-*/()<><=>=abs(" that marks formula tokens as operators is typed out by hand in many classes, including the number-element calculation service, the risk calculation service and the check-plan helpers. Keep one shared definition that every caller uses, so the set of recognised operators cannot quietly differ between the risk calculation and the check paths.

In NumberCalService, each token from the element formula is looked up in codeNameMappings. It is sent to riskElementSqlService.calElement only when the target is non-empty and is not contained in the literal "+-*/()<><=>=abs(". RiskCalSerivce, NumberRisk, EleCheckPlanHelper and TdmEleCheckPlanHelper run the same contains test against their own copies of that literal. Changing the operator set would mean editing every copy, and missing one would make classification differ between services. I point all of them at a single string constant in ElementConstant, OPERATOR_CHAR, and add it there if it does not exist yet.

This has to be a pure refactor. The check stays a substring test: "<=", ">=" and "abs(" match, and so does any fragment such as "s(" or "a". Swapping in a token set or a regex would change which tokens count as operators, so that is a separate decision. The constant must hold exactly the old characters in the same order. A test should pin OPERATOR_CHAR to "+-*/()<><=>=abs(". It should also check that operator tokens such as "abs(" and ">=" are still skipped, and that ordinary element codes still reach calElement.